The profile-fetching callbacks in IMTool use meaningless parameter names like p0 and p1. Anyone reading or debugging these callbacks has to stop and work out what each argument holds. The parameters should have descriptive names that say what they are: the returned profile list, the error code and the error description. Behaviour must stay exactly the same.

Both anonymous TIMValueCallBack<List<TIMUserProfile>> objects passed to TIMFriendshipManager.getUsersProfile override onSuccess and onError with parameters named p0 and p1. In the batch lookup, onSuccess forwards the list to callback.onUserProfile. In the single-id lookup, it caches the first entry in userMap under mId and forwards that entry, but only when the list is non-null and non-empty. Both onError overrides ignore their arguments and report null. With names like p0, the caching branch is harder to read than it needs to be, and the two onError arguments look interchangeable.

I'll rename these to profiles, code and desc in both places, so the two callbacks read the same way. Kotlin lets an override use different parameter names, so this changes no behaviour. The only possible effect is a compiler warning about names differing from the supertype, which I can accept. All existing logic stays as it is: the null and empty check, the userMap write, and the null report on error. The comments already explain the caching and the dropped error details, so they don't need editing. No tests are needed because there is no functional change. A build is enough to confirm every reference was renamed consistently.